The binding for the party search empty-state view is named IconTextBinding3. That generic numbered name says nothing about the view it binds, so the search fragments and their bindings are hard to read. Give it a name that matches its role as the search empty view, with behaviour unchanged.

SearchResultsFragment looks up R.id.view_empty and binds it with IconTextBinding3.bind. The same class is the type of includedBinding in FragmentPartyHomeSearchAllBinding and FragmentPartyHomeSearchRoomBinding. The class exposes only its ConstraintLayout root. Its bind checks for R.id.icon and then R.id.text, and throws a NullPointerException that names the first missing id. That logic is fine. The trouble is only the name. It reads like a leftover counter and hides that this is the party search empty view.

I'm renaming the class to PartySearchEmptyViewBinding rather than wrapping or aliasing it, so only one type stays around. bind and the constructor keep their checks and their order. Every reference has to change at once: the import and the bind call in this fragment, the field and constructor parameter in both fragment bindings, and the bind call in the room binding. Some other caller may still reference the old name, so a project-wide search is needed. A good test is that inflating either search layout still binds, and that a view missing the icon still throws with the icon id.